The tick radio button relies on unclear helper classes (`g0.ContextCompat` and `i0.c_2`) for resource loading and colour blending. It should use the standard AndroidX helpers like the rest of the views do. That keeps the code readable and maintainable without changing how the button looks.

Today `TickRadioButtonTickVer` imports `g0.ContextCompat` and blends the ring colour with `c_2.b(sch, bgColorGrey, bgColorHighlight)`. The fraction comes first and the two colours after it. Nothing in the name tells a reader what `c_2.b` does; only the call shape suggests a colour interpolation. The related views are moving to `ColorUtils.blendARGB` and `ContextCompat` from AndroidX, so this class should follow. A reader should not have to chase private helpers.

I'll switch the imports to `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils`. I'll replace the blend with `ColorUtils.blendARGB(bgColorGrey, bgColorHighlight, sch)`. The argument order is the trap: blendARGB takes the two colours first and the ratio last, the opposite of the old call. The sibling navigator views reorder their calls the same way.

I still need to check that the `ContextCompat` usages elsewhere in this class resolve to matching AndroidX methods. I also need to confirm that `c_2.b` blended all ARGB channels linearly; if it did, colours stay identical. A test should check that sch 0 gives bgColorGrey, sch 1 gives bgColorHighlight, and a midpoint blends correctly.